The update-check query builds its device info from a standalone network checker and an old device utility location. Those are being consolidated into the app's own NetworkUtils and app.util.DeviceUtils. The update check should report the same net_type values through the consolidated helpers.

Right now UpdateQuery imports DeviceUtils from the device package and NetworkChecker from the network package. It fills net_type with "wifi" when NetworkChecker.isWifi is true, "mobile" when isMobile is true, and "unknown" otherwise. Other callers are moving to app.device.NetworkUtils, which now has isConnected, isWifiConnected and isMobile built on the active NetworkInfo. Keeping this one class on the old checker would leave a second, parallel implementation in use.

I swap the imports to app.util.DeviceUtils and app.device.NetworkUtils, and map isWifi to isWifiConnected and isMobile to isMobile. There is one behavior point to check. isWifiConnected also returns true when Ethernet is the active network, so an Ethernet device will now report "wifi". I can't tell from here whether the old isWifi did the same. DeviceUtils calls in this class probably still need a look against the relocated class's method names. A test should pin down the three net_type outcomes, including the Ethernet case and the no-active-network case, which should give "unknown".